Activities still reach shared context state through getter-style calls: getCurrentUser(), getDarkUtils(), and on the app object getP3BleManager() and getScanBluetoothHolder(). The ext package now exposes these as Kotlin properties (currentUser, darkUtils), and the app exposes p3BleManager and scanBluetoothHolder as properties. Every screen that uses the old functions needs to move to the property form so the code base is consistent and compiles against the updated extensions. Lazy user initialisation, day/night theming in onRefreshUi, and release of the BLE holder on destroy must behave exactly as before.

In this activity the user comes from a lazy delegate that calls getCurrentUser(). The night-mode styling in onRefreshUi, which covers the toolbar background, the root and constraint layout backgrounds, the previous-button text colours and the icon tint, goes through repeated getDarkUtils() calls. The "next" button's day colours in the non-finish branch do the same. onNormalDestroy releases the BLE holder through app.getP3BleManager(). All of these are plain accessors written as function calls. The ext package now publishes currentUser and darkUtils as properties, and the app object exposes p3BleManager. So the imports of getCurrentUser and getDarkUtils no longer match what the package offers, and the call sites read against the style the other activities are adopting.

The change is mechanical. I swap each import for its property counterpart, replace getCurrentUser() inside the lazy block with currentUser, replace every getDarkUtils() with darkUtils, and replace app.getP3BleManager() with app.p3BleManager. I could keep the old names alive with deprecated shims, but the sibling activities (UserRegisterActivity, P3ShutdownOptionActivity, AccountControlActivity, P3ProfileWifiSettingsActivity) are moving to the property form in the same sweep. Converting the call sites directly keeps everything uniform. Member calls on the returned objects stay as they are. In particular, getStatusPrimaryTextColors() on darkUtils is left as a method call here, even though UserRegisterActivity reads statusPrimaryTextColors as a property. Both forms should resolve if that member is a Java getter, since Kotlin lets a Java getter be read as a property, but I should confirm that before assuming it.

Edge cases are about evaluation timing. The user lookup stays inside by lazy, so moving to a property getter keeps the first-access timing the same. darkUtils is read each time rather than cached, which matches the old repeated calls. That matters because onRefreshUi runs again when the theme changes, and a cached instance could go stale if the property returns something different per mode. The release call still passes petRecord.identity ?: "" and a null tag, and it still runs only when petRecord.hasTracker() is true. Other callers of the removed functions across the project still need a look, because any remaining reference will fail to compile.

Tests can't observe much here beyond compilation. Useful checks: the activity still builds, onRefreshUi applies the expected background and text colours in both night and day modes (with updateNavButtons called only when isNight is false), and destroying the activity for a pet with a tracker still releases the P3 BLE holder keyed by that pet's identity.